Each of our Robolectric job suites carries its own copies of the same small helpers. They find the fragment currently on screen, read a TextView's text, and idle the app a second at a time until a condition holds. Each suite also has its own per-suite server-state reader (DashJobsState, NotifJobsState). The copies drift and have to be fixed in several places. The dashboard jobs test should share these helpers with the other suites and read agent and address records from one common server-state reader. Its behaviour and assertions should stay exactly the same.

The dashboard jobs test defines its own helpers. `until` loops up to 30 times, calling `run.idle(1)` while a BooleanSupplier is false. `current` digs the primary navigation fragment out of the nav host's child fragment manager. `text` casts a view to TextView and returns its text as a string. The notifications and payments test carries near-identical `current` and `text` helpers and its own `NotifJobsRun.await`. On top of that, server state is read through two different classes, `DashJobsState` and `NotifJobsState`. That makes four or five copies of the same ideas, and any change to how we wait or read state has to be made in each.

AppRun already has `waitFor(destination, seconds)`, which is the same idle loop specialised to navigation. So the natural home is AppRun. I'll add `until(seconds, condition)` there and rebuild `waitFor` on top of it. It returns the final value of the condition, so callers that care can assert on it. I'll also give AppRun a `screen()` that returns the primary navigation fragment, and a static `text(View, int)`. Callers need the seconds as a parameter because the notifications suite waits 15 or 20 seconds while the dashboard suite waits 30. For the dashboard test every call becomes `run.until(30, …)`, which keeps the old 30-second bound. `until` checks the condition before each idle and once more at the end. That can evaluate the condition one extra time compared with the old loop. That is harmless, since the conditions are read-only checks on views and server state, and it matches how the test asserts right after waiting anyway.

`text` is static and takes any root view. The test applies it to the window's decor view, to the address tab's view, and to list rows. So making it an instance method tied to the activity would be wrong. `screen()` must behave exactly like `current` did. Several places rely on it: `page` iterates `run.screen().getChildFragmentManager()`, the casts to DashboardFragment depend on it, and the filter sheets are found through `getParentFragmentManager()` of the current screen.

For server state I'll use a single `ServerState` with `agent(server, email)` and a generic `record(server, collection, id)`. The test's `DashJobsState.address(server, 101)` becomes `ServerState.record(run.server, "addresses", 101)`. The collection name has to match what the stub server stores, which I still need to check in the stub. `agent` keeps its signature and still returns a map the test reads "available" from. `available(run)` still wraps the checked exception in an IllegalStateException.

Other suites change along with this one. The notifications test drops its private `current`/`text` and its `NotifJobsRun.await` calls in favour of the AppRun versions. Another suite currently builds and runs queued WorkManager work by hand. That logic moves into AppRun as `runQueuedWork(tag)`, so most of its WorkManager imports and its executor and `After` imports go away. The dashboard test itself still constructs VerifyAddressWorker directly, and I'll leave that as it is. Once nothing refers to them, the old `DashJobsState` and `NotifJobsState` classes should probably be removed, but I need to check for remaining users first.

There is no new production behaviour here, so the check is that every existing test in these suites still passes unchanged. That covers the greeting and figure texts, the offline confirmation and the flipper child 4, the pending and completed address lists with their filters, the inactive agent's "available" flag staying false, and the worker marking address 101 "verified" with the counts updating. The test file's imports need a pass too: Fragment is still used in `page`, while View and TextView usage should be checked after `text` leaves.